The sprite draw commands type their sprite as DiveSite, a name unrelated to UI sprites, which makes the rendering code confusing to read. Their fields, constructors and locals should carry a properly named interface sprite type so callers and readers see what they handle.

AlphaSpriteOp holds its sprite in a public final field of type DiveSite, takes one in its constructor, and reads it into a local in execute. There it fetches the texture and draws nothing when getTexture returns null. The name DiveSite has no clear link to interface sprites, so the type is being renamed to WidgetSprite across the sprite package. That means every draw command referencing it has to switch together, or the build breaks: SpriteOp, ReleaseSpriteOp, ObmedexSpriteOp, OutlineSpriteOp and probably other callers that build these ops.

I'm renaming the type rather than adding a wrapper or alias, since Java has no type aliases and a subclass would leave two names for one concept. In this file I only change the field, the constructor parameter and the local in execute. The null-texture early return and the alpha handling stay as they are. No behaviour should change. The existing rendering tests, plus a compile of everything that constructs AlphaSpriteOp, are enough to pin that down.